The print-creations repository calls its DAO through short single-letter methods such as A(), s(), c(), a(), e(), f(), g() and q(). These names say nothing about what they do, and the same letter does different things depending on what it is called on. That makes the lookup, delete and insert paths very hard to read or review, and the code should be brought in line with the rest of the persistence layer. The wanted outcome is the same behaviour written against the DAO's readable query-builder API. Fetching creations by UUID list or by print id, deleting by print id, and saving a creation should all work as before.

Today the repository builds its queries by calling A() on the printCreationsModelDao and adding a condition with s(). The getter by ids passes CreationUUID.c(ids), and the print-id paths pass PrintID.a(printId). It then calls e() on the builder, and on the result it calls e() and f() again to get the model list. Deletion calls g() and then e(). Saving calls q() on the DAO. The same letters stand for unrelated operations depending on the receiver: e() means one thing on a builder and another on a query. That is the core readability problem.

Other repositories are moving to the readable greenDAO names with the same shape. These include TextSettingsRepository, OrderRepository and TrackingConfigRepository, and the first and last of these switch their import to de.greenrobot.dao.query.QueryBuilder. I'll follow that mapping here. A() becomes queryBuilder(), s() becomes where(), c() becomes in(), and a() becomes eq(). The builder's e() becomes build(), and the query's e().f() becomes forCurrentThread().list(). The builder's g().e() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and q() on the DAO becomes insert(). Using the same calls as the sibling repositories keeps the persistence layer consistent, which is better than wrapping the short names in local helpers.

Behaviour must not shift. I'll keep the null-list early return to bases and the per-item null skip in both loops. I'll keep the cache clear after the delete, since deleting without detaching leaves stale entities in the session unless it is cleared. I'll also keep the id copy-back after insert. Two edge cases still need a look. One is an empty ids list in the in() condition. The other is a null printId passed to eq(), because the function accepts Long?.

A test should pin down a few things. Fetching by UUIDs returns only matching creations. Fetching by print id returns only that print's creations. Deleting by print id removes those rows and leaves others, and a later fetch does not return cached deleted objects. Saving assigns the generated id back to the base. The remaining files in the persistence layer probably need the same renaming too.